Classes implementing Byte2CharFunction, such as the composed lambdas and adapters, expose awkward boxed methods. get(Object) and remove(Object) return a plain Object, so callers must cast. The Character-typed versions sit under the odd names get_2 and remove_2. There are also extra Object-typed getOrDefault and put overloads. I want get(Object) and remove(Object) to return Character directly, with a single boxed overload per operation, so these classes read and behave like ordinary typed functions.

Right now each of these final classes declares two boxed variants of get and remove. get_2 and remove_2 return Character and forward to $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. Alongside the Character-typed getOrDefault(Object, Character) and put(Byte, Character) there are also getOrDefault(Object, Object) and put(Object, Object), which return Object. Every one of them just hands its arguments to the Byte2CharFunction$_CC helper.

I plan to make get(Object) and remove(Object) themselves return Character and delegate to the _2 helpers. That keeps the Character path's behaviour exactly as it is today. I will also drop the Object-typed get, getOrDefault, put and remove. Another option is to keep get_2 and have get(Object) call it, but that keeps a name nobody should have to know about. The Object-returning forms are probably just what the compiler would generate on its own for a covariant override, so declaring them by hand adds nothing.

One thing needs a check first. Callers of get(Object) and remove(Object) now reach $default$get_2 and $default$remove_2 instead of $default$get and $default$remove. I have to confirm these behave the same, for example with null, non-Byte keys and missing keys. Any direct calls to get_2 or remove_2 elsewhere must be renamed. The now-unused helper forms may also be removable, which still needs a look. The same edit applies to every sibling implementation: ComposedByte2CharFunction, Double2CharByteAdapter and the lambda classes. Tests should check that get(Object) with a Byte key equals get(byte), boxed as a Character, with no cast. They should also check that remove(Object) and getOrDefault(Object, Character) give the same results as before.